In the success dialog's view binding, every child lookup repeats its numeric resource ID: the ID is written once into `id` and then again, as a separate literal, in the matching `findChildViewById` call. Nothing forces the two to agree. If they ever drift apart, the binding looks up one view but reports a different one as missing, and the error message becomes misleading. Each lookup should use exactly the ID that is reported when that view is absent, so the two can never disagree.

Inside the `missingId` labeled block, the binding code handles each child view in the same way. It assigns a constant such as 2131362118 to `id`. It then calls `ViewBindings.findChildViewById(rootView, <same constant>)` and breaks out of the block if the result is null. The surrounding comment says the missing view is reported, and `id` is probably what feeds the "missing required view" message after the block. The ID lives in two places per view: bgMa, tvDescription, fadeImg, tvMessage, successImg, viewMain and tvMa. Today each pair happens to match. Still, any edit that changes one literal and not the other would search for one view while blaming another in the error.

The fix is to pass `id` to `findChildViewById` instead of repeating the literal, so each constant appears exactly once. I could instead drop the `id` assignments and set `id` only in the failure path. That would restructure the labeled-break pattern that the comment describes and that the rest of the file probably relies on. Reusing the variable keeps the control flow the same: a null result still breaks at the same point, with `id` already holding the right value. The order of checks, the local variable names and their declared types stay as they are.

The same duplication shows up in other bindings. The sex-choose dialog's binding, with femaleBtn, radioGroup, unknownBtn and maleBtn, gets the same treatment, and other binding classes probably need a look too. A test should inflate a layout with one required child removed and confirm that binding fails with an error naming that child's resource ID. It should also check that a complete layout still binds every field.